The base moment fragment does not build against the project's current packages and RxJava. Several of its imports (the context and fragment availability helpers, the item type base, the moment log, the page data provider and the parameter type) point at packages that probably no longer hold those declarations. Its reactive chains also call methods with unclear names, Oooo0 and OooOoo, instead of the standard Observable API. I want the fragment to compile and read clearly again, and its behaviour must stay exactly the same: detail requests still fire, and the pinned moment still lands at the top of the list on the main thread.

Right now the fragment imports isContextAvailable, isFragmentAvailable, BaseItemType, MomentLog, PageDataProvider and ParamType from ext, itemtype, log, pagedata and param. The real declarations probably live elsewhere, under other names: isContextAlive and isFragmentAlive in app.util7, RecyclerItem in app.recycler.base, ItemSource in app.recycler.source, ParameterType in parameter, and MomentLog in the moment package. The class header implements PageDataProvider, and the body uses the other names in many places. So I'll import the real declarations under their old names with aliases. I'd rather not rename every use across a large file, because that would bury a build fix in rename noise. MomentLog keeps its name and only needs its package corrected.

The Rx chains are the second problem. The three getMomentDetail calls that fire and forget each chain Oooo0 with two lambdas. Those are the onNext and onError handlers, so the right call is subscribe, and I'll keep both empty lambdas. The error lambda matters: without it, a failed request would go to RxJava's global error handler instead of being dropped. The top-moment load chains OooOoo(AndroidSchedulers.mainThread()) and then Oooo0 with a result callback. That is observeOn and then subscribe. The order must hold, so that newList is built and handed off on the main thread.

Sibling classes have the same pattern. TouristBaseMomentFragment uses Oooo0 for both startsWith and subscribe, and MomentCustomVideoView uses subscribeOn and observeOn. The same name can mean different things in different places, so I'll map each call by what it receives and returns, not by a global find-and-replace. Some calls still need a look, such as Oooo00o in the video view. To check the work, the module must compile. A test should also confirm that when a top moment loads, it is put first in the list, ahead of the moments already loaded, and that the fire-and-forget requests still get subscribed.